In the Robolectric job tests, an app request still in flight when one test ends can have its answer handed to the screens of the following test. That makes tests interfere with each other and fail depending on order. Each test should finish with its pending answers delivered, so tests stay independent.

Each job test class (MeTest, MainTabsTest, AccountTest and the rest) runs the app's screens against canned server answers. A test can finish while one of its requests is still outstanding. Nothing settles those requests when the test ends, so a late answer can reach whatever screen the next test has open. TestSupport probably already has, or still needs, an answersDelivered helper that flushes the outstanding answers; I still need to check how it drains them.

Rather than adding the same @After method to every class, I'll put it once in an abstract base class in the jobs package and have every test class extend it. JUnit runs a superclass @After after each test, and it runs after any @After in the subclass. Classes with their own @Before methods, such as AccountTest and SearchTest, keep them unchanged. A good check is that the suite passes when run in any order, and that a test whose request is still outstanding at its end no longer breaks the test that runs after it.